The set toggle action builds its payload map from the opaque helpers wd.k_2 and xd.z_2.j0, which are hard to read and differ from the rest of the codebase. The action handlers should build their payload maps with the standard Kotlin pair and map APIs. The payload contents and dispatch behaviour must not change.

In SetUpdateAction, after applying the weight input change, the code creates an array of wd.k_2 pairs for "day" and "setId". It turns them into a Map with xd.z_2.j0 and dispatches a toggleSet ActionEnvelope with the key "set:" + day + ":" + setId. The names tell a reader nothing, and other handlers are moving to kotlin.Pair and kotlin.collections.MapsKt.mapOf at the same time. That includes the single-pair i0 calls, and WavePalette's pair.a and pair.b accesses become getFirst and getSecond. So I swap in kotlin.Pair and mapOf on the vararg array and keep the same keys, values and dispatch key.

Insertion order probably matters little here, but mapOf over an array keeps it. The place that used k0 becomes mutableMapOf rather than mapOf, which suggests k0 returned a mutable map. I should check that j0 likewise returned a read-only map.

A test should assert that toggling a set dispatches toggleSet with exactly {day, setId}. It should also assert the conflict key, for example "set:3:s1" for day 3 and set s1.